Right now the SDK's start-up is inlined in the sample login activity's initSDK method. That code loads the global config, then fills the shared device-info singleton: client and channel IDs, IMEI, ICCID, IMSI, carrier name, phone number, model, OS, CPU, RAM and storage, manufacturer, root flag and screen size. A game that embeds the SDK cannot reuse any of this without copying it into its own activity. The same logic would then live in several places and drift apart. Integrators need one SDK-level entry point that does this setup when given an Activity.

Today MainActivity.initSDK does all the setup itself. It calls GlobeConfig.getInstance(this) and takes the BaseDevice singleton. It reads identifiers from TelephonyManager and hardware facts from Build and the AndroidUtil helpers. It maps the IMSI prefix to a carrier name and strips a "+86" prefix from the phone number. It reads the screen size through getWindowManager(). All of it uses the activity's own context and window, so it is tied to this one sample screen. That tie, together with initSDK being private, is why nobody else can call it.

The fix is to move the body into a public static init(Activity) on a new SDK-level class. MainActivity's initSDK then becomes a single call to it. I'm taking an Activity, not a plain Context, because the display-metrics step needs getWindowManager(). With a Context I would have to rewrite that lookup, and I want a pure move. A static method fits because BaseDevice and GlobeConfig are already singletons, so there is no SDK instance state to hold. I'm not making it a base Activity class either. Integrators would have to extend it, which is awkward for a game that already has its own activity.

The moved code should behave exactly as it does today, so I'm copying it verbatim. The only change is swapping `this` and implicit `this` calls for `activity`. That includes its rough edges. simOperatorName comes straight from getSubscriberId(), and the carrier lookup calls startsWith on it directly. The phone number is only trimmed when it isn't blank and contains "+86". The root flag is stored as the strings "1" or "0". I'll keep these as they are and tidy them up separately, so this refactor stays easy to review.

In MainActivity I drop the imports that only the inlined code used: Build, TelephonyManager, DisplayMetrics, GlobeConfig, AndroidUtil, Constants and BaseDevice. I add the new SDK class. Context still seems to be imported there, and I'll check whether anything else in the file uses it. The new class needs BaseDevice to expose the setters it calls. It also needs the AndroidUtil helpers: getCpuName, getMaxCpuFreq, getTotalMemory, formatSize, getTotalInternalMemorySize, isBlankOrNull and getRootAhth. Those are being added alongside. The telephony reads still need the phone-state permission in the manifest, and I should confirm that is still declared.

A test should call init with a real or instrumented Activity and then read back BaseDevice. It should pin down that clientId and channelNo match Constants. It should pin down that providersName is "中国移动" for IMSI prefixes 46000 and 46002, "中国联通" for 46001 and "中国电信" for 46003, and empty otherwise. Some fields have no getters on BaseDevice, such as display and root, so checking those would need getters added or a check in the test. The display string should be width and height joined by a comma. The sample login flow should still work once the activity calls the new entry point.